The camera screen treats a return from app settings as a success when only some of the needed permissions are on. If someone denies camera, microphone and storage, goes to settings, enables only the camera and comes back, the flow carries on as though everything were granted. Tapping the capture button can then lead to a failed capture or a broken result. Coming back from settings should count as success only when every requested permission is granted. Otherwise the preview should stay off, and tapping capture should not deliver any result to the caller.

In GCPermission.onActivityResult, the REQUEST_SETTINGS branch now calls hasAnyPermission(activity, pendingPermissions), and its doc comment says being granted any one of them counts as success. The camera asks for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE together, so turning on just one of them in settings is enough to fire callback.onPermissionResult(true). The camera screen then behaves as if it were fully authorised. The check is simply too loose for a request that needs the whole set.

The fix belongs in that branch. I'll compute getDeniedPermissions(activity, pendingPermissions) and report success only when that list is null or empty, and I'll update the doc comment to say success means every pending permission is granted. I could instead patch CameraActivity to check each permission again itself, but then every caller of GCPermission would need the same guard. Making the shared callback mean "all granted" is the cleaner contract. I still need to check two things. First, whether any other caller that asks for several permissions depends on the any-granted behaviour. Second, what the else branch does on failure, since that is now the route a partial grant takes.

For the test I need the ActivityController, not just the finished activity. So I'll split open() so it builds on an openCamera() helper that returns the controller. The test denies all three permissions, opens the camera, calls openAppSettings with REQUEST_SETTINGS and pauses. It then grants only CAMERA and feeds the settings intent back through receiveResult with RESULT_CANCELED, since the result code from settings carries no meaning. After resuming and clicking the capture button (child 1 of the button bar), captured must stay empty. That shows no callback reached the caller from a partial grant.